The side-view code (the presenter base, its transition listener, and the player state holder) is tied directly to the concrete TV track chooser activity. It reaches into that activity's internals, such as its playing control view, and in some places calls members in forms the activity does not expose. Side-view handling cannot be reused or tested without the full activity. I want these pieces to talk to the player screen through a small contract. It should cover hiding sides, asking whether a side is visible, toggling focusability and interactivity, restoring focus, and the side opened and closed callbacks. The track chooser screen should satisfy that contract.

Today SideViewPresenterBase aliases TrackChooserView as its listener type. Its visibility notification calls setFocusableViews and then reaches through to playingControlView.setInteractive. SideViewTransitionListener reads isAnySideVisible as a property, though TrackChooserView declares it as a function. It also uses sideView.view when sideView is a ViewGroup, and calls playingControlView.restoreFocus. PlayerStateHolder stores a TrackChooserView. Every consumer depends on the activity type, and the presenter base and the listener also depend on how its control view is laid out inside.

I'll introduce a PlayerControl interface in a control package and have TrackChooserView implement it. The interface covers sideView, sideViewHelper, trackChooserView, isAnySideVisible, hideSide, setFocusableViews, setInteractive, restoreFocus, onSideViewOpened and onSideViewClosed. The lateinit properties become overrides. setFocusableViews and the side callbacks keep their bodies but change from open to override, so subclasses can still specialise them. The two new members delegate to the control view. setInteractive calls setViewsFocusable, which means it currently does the same thing as setFocusableViews. restoreFocus calls focusFirstFocusableView. The listener's comment talks about restoring earlier focus, so I should check whether focusing the first focusable view is close enough.

I prefer an interface over passing TvPlayingControlView around. Consumers should not need to know that the screen's controls live in one view at all. The consumers then switch to the interface. The presenter base extends SideViewPresenter instead of SideViewController. PlayerStateHolder holds a PlayerControl. The listener calls isAnySideVisible(), sideView.requestFocus(), restoreFocus(), and reads sideViewPresenter off the helper; that field name still needs checking against SideViewAnimator. The listener also calls onDetach, which I may need to add to the contract or handle separately. A test with a fake PlayerControl should pin two things. Showing a side calls setFocusableViews(false) and setInteractive(false), and hiding it flips both to true. When a transition ends with no side visible, it calls setFocusableViews(true) and restoreFocus().